Several doc comments in Player name things that no longer exist under those names. The strike-point comment cites lookX / lookY. The idle-sway comment says idleTicks wraps. The endFreeAim comment cites getGameState. Readers following these names hit dead ends. The comments should name the real identifiers so the documentation matches the code again.

Three Player comments refer to stale names. The strike-point comment says the points start at lookX / lookY, but the origin fields it means are probably strikeOriginX / strikeOriginY. In the idle-sway block inside the swayTicks == 0 branch, the comment says idleTicks wraps after 5. That branch is driven by swayTicks, so the comment should say swayTicks. The endFreeAim comment says getGameState reports camera mode 8. The accessor for the camera mode is probably currentCameraMode. This is the same kind of sweep as the neighbouring renames: Game.loadScripts, projectileCount, nearViewSprites, markNeededSlots and hasPackSlot.

I am only rewording comments. The behaviour stays the same: the 20/40 px stepping, the ±40 px offsets, the flipping of swayDy and swayDx, and the wrap after 5 are all left as they are. Before editing, I still need to confirm that strikeOriginX, strikeOriginY and currentCameraMode are the exact names in the code. There is nothing to test at runtime. A check would be a build, plus a search showing that none of the old names remain in Player's comments.